The test classWithOnlyOnLongClickIsBound in ViewBindingTest creates a temporary directory for its generated source and compiled output and never deletes it. Each run leaves stray directories in the system temp location. The test should clean up its scratch files automatically when it finishes.

Right now classWithOnlyOnLongClickIsBound calls Files.createTempDirectory("holdonly") and writes HoldOnly.java into it, probably compiling it there with the JavaCompiler from ToolProvider. Nothing removes that directory afterwards, so every run leaves one behind. I could add a finally block or an @After method that walks and deletes the tree, but the project already uses JUnit 4 with a custom runner. A TemporaryFolder @Rule field does the same job with no hand-written recursive delete, and it also cleans up when the test fails or throws.

So I add the Rule and TemporaryFolder imports and a public final temp field, and set dir to temp.getRoot(). The rest of the method keeps building files under dir, so nothing else has to change. The rule gives each test a fresh folder, which also stops leftovers from an earlier run from ever being picked up. Still to check: that RobolectricTestRunner honours JUnit @Rule fields, which I expect it does. The test's assertions stay as they are. What they need to confirm is that the generated binding still compiles and binds from this location.